Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts it through AppHost, and a tearDown that stops it. The copies are already drifting, since the login test also resets shared preferences. I want that lifecycle defined once, so new tests get a running, cleanly stopped server and consistent starting state without copying code.

Right now LoginTest, HomeTest, KhlxListTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest and BxTest each hold a private StubServer. Each starts it in a @Before method with AppHost.startServer() and calls server.stop() in an @After method. The bodies are identical except in LoginTest, whose setUp also clears the default SPUtils store and the "isFirst" store. I plan to move that lifecycle into one abstract base class in com.obvolia.app and have each test class extend it. That lets me drop the field, the two methods and the After, Before and StubServer imports from every file. Subclasses keep their @RunWith and their own helpers, such as the static openList in CustomerBxTest, which BxTest calls. JUnit runs inherited @Before and @After methods, so nothing else has to change.

The clearing in LoginTest must not be lost when its setUp goes away. I would rather put it in the shared setup than keep a special case. Then every test starts without stale login state. That slightly changes the other classes, which probably relied on fresh Robolectric storage anyway. A run of the whole suite should confirm that the login flows and the first-launch behaviour still pass, and that no test leaves the server port bound.